In FloatViewManager, the runnable that re-checks the overlay permission and the static helper that runs or posts it have names that say "layout update". The field holds an OverlayPermissionChecker, and the AppOpsListener calls the helper whenever an app-op changes. Anyone reading the code is misled into thinking an op change or the show path triggers a relayout. Please give the field, the helper and their comments names that say they check the overlay permission, so the code matches what actually runs. Behaviour must not change.

The field layoutUpdateTask is built in the constructor as new OverlayPermissionChecker(this). The static postLayoutUpdate(manager, post) does one of two things. With post true it posts that runnable to floatView, and only when floatView is non-null. Otherwise it runs the runnable directly. The show path calls layoutUpdateTask.run() right after registering the TalkBack listener and setting the visible flag from the TalkBack state. AppOpsListener.onOpChanged ignores its arguments and calls postLayoutUpdate(manager, true). So every use of this runnable is a permission re-check, and "layout update" is simply the wrong word. The comment in AppOpsListener repeats the error by calling it "the task".

The fix I'm choosing is a rename and nothing more: the field becomes overlayPermissionChecker, the helper becomes checkOverlayPermission, and the comments use "check". I thought about dropping the helper and having AppOpsListener post the runnable itself. That would mean reaching into floatView and the private field from another class, and the null guard would move with it. Keeping the static helper keeps that logic in one place, so I only change the names. The post/run split and the null check on floatView stay exactly as they are. When floatView is null and post is true, nothing runs, as before.

Other things that need updating: AppOpsListener must call the new helper name. I still need to search the project for any other caller of postLayoutUpdate or any reflective use of the field name, because a missed reference would break the build. No test should see a behaviour change. A useful check is that an op change with a live floatView still posts the checker once, that a null floatView posts nothing, and that showing the view still runs the check synchronously before the position is restored.